The enhance state classes and the enhance response handling refer to `EnhanceModel$1` and `EnhanceModel$EnhanceResponse` as if they were ordinary top-level types. These names don't resolve as written, so the enhance flow won't build. These references need to point at real, properly declared types so the enhance feature compiles and works.

Right now EnhanceConfirmState, like BaseUnitSelectState and AutoSelectState, has a second constructor that takes an `EnhanceModel$1` parameter it ignores and then delegates to `this(model)`. It also imports `EnhanceModel$1` as a top-level class. It is unclear what that name is meant to be, and it can't be imported that way. My plan is to declare an empty static nested class, `AccessMarker`, inside EnhanceModel and use `EnhanceModel.AccessMarker` as the parameter type. With that, the stray import goes away and the existing `EnhanceModel` import is enough. I'd rather keep the two-argument constructor than delete it, because the comment says EnhanceModel uses it to create the state. Dropping it would mean changing those call sites as well, and the extra argument is only a marker anyway.

The same problem shows up with `EnhanceModel$EnhanceResponse` in CommandResponse and EnhanceCommandCallback. There it becomes a nested static class `EnhanceResponse`. Its `of` factory returns null unless both `player_item` and `deleted_player_items` are present. EnhanceCommandCallback reads `returnValue.playerItem.mId` right after the cast, so that null case probably still needs a look. EnhanceModel's own call sites that build these states also need checking. A test should confirm that each state can be built through the marker constructor and behaves the same as the one-argument one.